The sport details loader runs each of its three steps (data load, list visibility update, alternate load) by building a throwaway wrapper object and invoking it. The steps should be called directly as plain suspend calls, with the same threads and ordering as today.

Today SportDetailsLoadCollector constructs SportDetailsDataLoadCoroutine, SportDetailsListVisibilityCoroutine and SportDetailsAltLoadCoroutine with the activity and calls invoke() on each. The first and third run inside withContext(Dispatchers.Default). The visibility step is launched on Dispatchers.Main without being awaited, so it overlaps the alternate load but starts only after the first load returns. I want each step to be a suspend function taking the activity, so the call sites just pass the activity. Once they are functions, a trailing invoke() no longer fits and has to go. The dispatchers and the launch-not-await placement stay exactly as they are.

The risk is quiet. If any of the three declarations is still a class, the bare call compiles but only builds an object, and that step never runs. So I have to convert all three declarations to suspend functions alongside this and check for other callers. A test should pin down three things: the data load finishes before the visibility update starts, the alternate load still runs, and the visibility update executes on the main thread.